The helper that runs a callback on the main thread after a delay is named `postDelayed2`, which says nothing about what it does. Several neighbouring utilities also use one-letter parameter names. Give these clear, descriptive names so call sites read plainly, with no change in behaviour.

In the app.view2 utilities, `postDelayed2` wraps the callback in a `CallbackRunnable` and posts it with a delay to a `Handler` on the main looper. The trailing "2" only tells it apart from the standard `postDelayed` and hides the key fact, which is that the work always lands on the main thread. I'm renaming it `postDelayedOnMain`. I'm also renaming `formatElapsedTime2` to `formatElapsedMillis`, since the function takes milliseconds and divides by 1000 before formatting. The single-letter parameters in `getStringField`, `getLongField`, `formatRelativeTime` and `parseJsonObject` become descriptive names. Bodies and return values stay exactly as they are.

A rename is cheaper than an overload or a deprecated alias, because every caller is in the project. Each import and call site has to be updated: MainActivity's notification-permission relaunch after 3000 ms, NaverPageFixClient, MultiListener and StudyPlayerFragment. Callers of the other renamed helpers still need a look, particularly any that pass named arguments, which would break. Passing the build is the main check, and existing behaviour tests should pass without changes.